A few browser behaviours misbehave and the tests let them pass. Opening the tab switcher reverses the shared tab list each time, so tab order and the current-tab index flip on every visit. A page opened from the home page can stay paused. "Clear today's history" judges "today" by the UTC date, not the user's local date, so near midnight it deletes the wrong rows or none. The tests run in UTC, where the two dates match, so this never shows. I want these fixed, and tests that fail if any of them comes back.

Right now ChooseTabsFragment calls Collections.reverse on MainActivity.webViews to put the newest tab at the top, then mirrors MainActivity.tabIndex. Anything else that reads the list sees the flipped order, and the next visit flips it back. The test helpers chooserTitles and tapRow read RecyclerView children by child index. The expected orders in the chooser test, such as asList(a, "New Tab", c) and the surviving tabA after "close all except current", are what that flipping produces, not what a user should see.

I'll keep the shared list untouched and let the layout manager do the work. A reversed LinearLayoutManager with stackFromEnd shows the newest tab first while webViews and tabIndex stay in insertion order. Child index no longer matches screen position under a reversed layout, so the helpers have to sort children by getTop before reading titles or tapping rows. I'll add a chooserRows helper that returns rows top to bottom and build chooserTitles and tapRow on it. The expectations become screen order: c, "New Tab", a. Tapping the bottom row selects tabA. Because nothing reshuffles the list anymore, the tab that survives "close all except current" is tabC. I'll also give the middle tab a favicon so the adapter draws at least one row with an icon as well as rows without.

For the home page, the menu item pauses currentWebView with onPause when the page is not about:blank. Opening a tile then calls loadUrl, which doesn't resume the tab. I'll have loadUrl call onResume first. The test needs the tab to be on a real page before it goes home, so browserMenusActOnTheTabs starts from the home page, checks there is one tab, and later goes home through the popup, clicks the Vimeo tile and asserts wasOnResumeCalled on the shadow. While I'm in that area, the about:blank check calls equals on getOriginalUrl, which can be null, so I'll flip it to "about:blank".equals(...).

The history problem is a timezone mismatch. The delete compares date(timeInMilliSeconds/1000, 'unixepoch'), which is a UTC date, with a local date formatted by SimpleDateFormat. The list itself shows local dates. Running the tests in UTC hides the mismatch completely. I'll make the delete use a millisecond range from local midnight to the next local midnight, built with Calendar, which matches how the list groups rows. In the test I'll choose the default zone from NOW: GMT-12:00 when NOW % DAY is under 11 hours, otherwise GMT+14:00, so the local date always differs from UTC's. After clearing, I'll also assert stored() is 2 so the database really lost only today's rows, not just the on-screen list. The early query.close() inside the branch also leaks the cursor when it is empty, so I'll move it outside.

Edge cases to keep in mind: daylight-saving days aren't 24 hours long, which is another reason to use Calendar and not add a fixed DAY. The home page is not the same as a blank tab, so the resume has to happen whatever the URL was. scrollToPosition(tabIndex) still refers to an adapter position, which stays correct now that the list isn't mirrored.

The tests should pin down screen-ordered chooser rows, that webViews order survives repeated chooser visits, the resume after leaving the home page, and a today-clear that is correct in zones where the local and UTC dates differ. The download name kept across the permission request and destroying nativeAd in onDestroy are small fixes alongside these, and I'll probably check their coverage separately.